The payment code identifies Alipay, WeChat Pay and Huabei by bare numbers 1, 2 and 3. These numbers are repeated across the pay manager, the presenter, the pay-way picker, the fallback screen and the success and cancel callbacks. Readers have to work out what each number means, and a typo would quietly send a payment down the wrong path. I want every payment method referred to by a clear, shared name. Behaviour must not change: the same codes still go to the server, to saved preferences and to callbacks.

Today `PayManager` branches on raw integers. `payWithPlat` and the order-based pay path send 1 and 3 to `startAliPay` and 2 to the WeChat WebView flow. The `payPlatString` mapping turns 1 into "alipay", 2 into "weixin", and everything else into "alipay". The Alipay result task reports `if (isHuaBei) 3 else 1` to `onCancel` and `onSuccess`. The presenter, `NoWayFragment` and `PayWayLayout` repeat the same literals, and the comments have to explain them ("1 Alipay, 2 WeChat, 3 Huabei"). Nothing is wrong at runtime. The problem is that the meaning lives only in those comments.

I'll use one set of named codes on `PayActivity`: `ALI_PAY`, `WECHAT_PAY` and `HUA_BEI_PAY`. Every pay screen can import that class, so these names are easy to reach from each place that needs them, which is simpler than setting up a separate enum. An enum would also force conversions wherever the codes cross the server boundary, go into the `pay_way` preference, or are passed to `MDKTracker.tracePay` and the callbacks, all of which take plain ints. The constants must keep the values 1, 2 and 3. Saved preferences and server-provided `payWays` arrays already hold those values, so any other numbering would silently break existing installs.

Some things stay as they are on purpose. The `else` branch in `payPlatString` keeps sending Huabei and unknown values as "alipay". The -1 "nothing saved" sentinel in `PayWayLayout` remains a literal because it is not a payment method. The tracker's step codes, such as 13 and 14, are not payment codes and stay unchanged. A test should confirm that the three constants equal 1, 2 and 3. It should also confirm that `payWithPlat` still sends Huabei through `startAliPay` with `isHuaBei`, that the Alipay callbacks report 3 for Huabei and 1 otherwise, and that `payPlatString` output is unchanged for 1, 2, 3 and any other value.